The text field core, and the restart holder that re-invokes it during recomposition, take the visual transformation as a `VisualTransform`. The field now needs to accept a `TextFilter` there instead. The restart holder has to store and pass along that same type, so that recomposition keeps calling `TextFieldCore` with a matching signature.

`TextFieldCoreRestart` is a `Function2` that captures every argument of a `TextFieldCore` call except the composer. That covers value, onValueChange, modifier, textStyle, visualTransformation, and the rest through decorationBox, plus the `changed` and `changed1` flags. It probably replays that call when the restart group is invalidated. Right now its `visualTransformation` field and the matching constructor parameter are typed `VisualTransform`. `TextFieldCore` in `ComposeUtilsKt` is moving to `TextFilter` for that parameter. If the holder keeps the old type, it no longer lines up with the function it re-invokes.

I'm changing only the type of that one field and its constructor parameter, and leaving the name `visualTransformation` as it is. Renaming it would ripple into every construction site for no benefit. The other fields and the constructor's parameter order stay the same, so callers only need to pass a `TextFilter`. Still to check: the holder's invoke body passes the field straight through to `TextFieldCore`, and whatever builds the holder inside `TextFieldCore` hands over the new type. A test should drive a recomposition and confirm the same `TextFilter` instance reaches the re-invoked call.